The sort button adapter has two problems. It sends a visibility change notification for its item even when change notifications are meant to be suppressed. Its popup also sizes itself from the wrong padding: top plus end instead of top plus bottom. Both should be fixed so the list updates correctly and the popup height is measured correctly.

When visibility changes, the adapter builds a VisibilityPayload, logs, and unconditionally calls notifyItemChanged(0, payload). The adapter has a notifyOnChange field, and this path ignores it. Callers that turn notifications off therefore still get an item-change event, which can set off a rebind at a bad time. I'll guard the call with notifyOnChange and keep building the payload and tracing as they are. The item should then refresh only when notifications are enabled. Probably something else will refresh the item later when they are not, but that still needs a look.

In the popup setup, paddingTotal is meant to be the vertical padding of popupRecycler. The code adds getPaddingTop() to getPaddingEnd(), and getPaddingEnd() is horizontal. It should be getPaddingBottom(). The local variable is confusingly named paddingStart, and I'll leave that name alone. A test should check that paddingTotal equals top plus bottom padding. It should also check that no item-change notification fires while notifyOnChange is false.